The short `d(throwable)` and `d(throwable, message)` calls on `LogFacade` log at error level, not debug. Callers expect `d` to log at debug level like the other `d` overload and `debug`. Today debug-level exceptions show up as errors, which is noisy and misleading.

In `LogFacade`, the `d(message, vararg args)` overload and both `debug(...)` overloads forward to `tree().d(...)`. The two throwable overloads of `d` forward to `tree().e(...)` instead. So `d(throwable)` and `d(throwable, message)` log at error priority. This is probably a copy-paste slip from the error-level methods. The fix is to point both of them at the matching `d` on the tree: `tree().d(throwable)` and `tree().d(throwable, message)`. That makes them consistent with `debug(throwable)`, which already calls `tree().d(throwable)`. I keep the signatures as they are, so callers need no changes.

I should check that the tree type has a `d(Throwable?, String?)` overload, since the `debug` overloads only prove there is a `d(throwable)` one. I also want to scan the other short aliases (`i`, `w`, `v`) for the same mismatch. A test should capture what a fake tree receives. It should check that `d(throwable)` and `d(throwable, message)` reach the debug method with the same throwable and message, and never reach the error method. Null throwable and null message should still pass through unchanged.